In Material, the public field that holds the sphere-map resource is called `mainResource`. Every place that sets it builds it from `sphereFileName`. The material's own texture lives in `textureResource`, next to it. Anyone reading the class, or code and tests that touch the field, will probably assume `mainResource` is the primary texture and confuse the two. We want the field's name to say plainly that it holds the sphere texture, with no change in behaviour. Callers and tests that read the field should use the new name.

Material has three cached resource locations: `mainResource`, `textureResource` and `toonResource`. Every assignment to `mainResource` builds it from `sphereFileName`, either with `texturePath` or with a passed-in `path`. That happens in `bindMainTexture`, in `loadTextures`, and in both sphere-binding blocks that switch to the texture unit at `field_77478_a + textureUnitOffset`. `releaseTextures` looks it up in `PhysicsWorld.instance.textureCache` only when `sphereFileName` is non-null. The later block that sets `markedForKeep` does the same lookup. So the field is the sphere resource in every use. The name "main" wrongly hints that it is the base texture, which `textureResource` actually holds.

The fix is a plain rename to `sphereResource`, which fits the naming pattern of its siblings. I considered a few other approaches. I could keep the field and add a comment. I could add an accessor and hide the field. I could store the sphere under `textureResource`-style logic in a shared helper. The comment leaves the misleading name in every use. The accessor would change a public API for no behavioural gain. The helper would merge what is today a set of separate, lazily filled fields. A rename touches only names, so the risk is low and the intent stays clear.

The logic must stay identical. Every lazy-init check stays a null check. Every construction keeps the same `path + "/" + sphereFileName` or `texturePath + "/" + sphereFileName` string. The active texture unit is still restored to `field_77478_a` after the bind. `setTexture(sphereMode)` is still called in the sphere branch. The guard in `releaseTextures` keeps both conditions, now reading `sphereFileName != null && sphereResource != null`. `bindMainTexture` also builds and binds this same resource. Its name is a separate question I am not touching here, and it still needs a look.

Because the field is public, anything outside the class that reads `mainResource` breaks at compile time. That is useful: the compiler finds every call site for me. TextureTest reads the field directly after `loadTextures` and needs the new name. Other renderers or loaders in the project probably reference it too, and each of them needs the same update. I will search the whole project, including any reflection or string-based access, though that seems unlikely.

The existing test already pins down the important behaviour, and it only needs the renamed field. After `loadTextures("JaltaLix/textures/m")`, the sphere resource must equal `JaltaLix/textures/m/env.bmp`. It must also be present as a key in `textureCache`, even though that sphere file is missing. The main texture must still be cached under `textureResource`, and the cache size must stay at 3. If that test passes unchanged apart from the field name, the rename has not shifted behaviour.